The inventory-tick procedure for liquid rubidium resets the player's rubidium timer through a throwaway local variable in two places. This is needless clutter. The reset should assign zero directly inside the capability callback, and behaviour should stay exactly the same.

In two branches of LiquidRubidiumItemInInventoryTickProcedure, the code declares a local double _setval = 0. It then reads that local inside the lambda passed to ifPresent on the PLAYER_VARIABLES_CAPABILITY to set rubidium_timer before calling syncPlayerVariables. One branch is the else branch. The other follows giving the item back to the player. The local exists only to be captured as an effectively final value. With a constant it adds nothing, so I write 0 straight into the assignment. An int literal widens to the double field, so the stored value is unchanged.

I keep the ifPresent and sync calls as they are, so the order of operations stays the same: the capability update still happens only when the capability is present. Other procedures probably use the same pattern and could be tidied the same way later, but they need a separate look. I expect no functional difference. A quick check should confirm that rubidium_timer still ends at 0 and is synced in both paths.